Speech-recognition request codes (1101–1106) are hard-coded as bare integers in many activities and click listeners. Every sender has to match its receiving onActivityResult by hand, and one mistyped number silently breaks voice input. The codes should be defined once and shared.

In this listener, kind 1 calls TextHelper.handleCommand(1105) and kind 0 calls handleCommand(1104). Those same numbers appear on the receiving side. FromCalnoLioActivity treats 1105 as the concern/description speech result, and TelreVanListActivityGen2 treats 1104 as the voice search result. Nothing ties the two sides together except matching literals, and comments like "must stay 1106 to match onActivityResult" show how fragile that is. Putting named constants in a shared common Keys class lets every caller and handler refer to the same value. Local per-file constants would not do this, because sender and receiver live in different classes.

Here I only swap 1105 for the concern constant and 1104 for the invoice-search constant, keeping the numeric values identical so behaviour does not change. The other users need the same swap: 1101, 1102, 1103, 1104, 1105 and 1106 elsewhere. A test should pin that each constant keeps its old value, and that each sender and its handler resolve to the same code.